The delete, save and cloud-function callbacks in this package are written against Parse types with unclear short names, such as `g`, `qo`, `m`, `fw` and a method `a`. They should use the standard Parse SDK callback and exception API, so the code builds against that SDK and stays readable.

This class currently extends `com.parse.g` and overrides `a(fw e)`. When `e` is null it shows a "Veri Silindi" toast on the application context. Otherwise it passes `e.a()` as the error code to `showErrorToast`. The behaviour is fine, but the types and methods have unclear names, and they tie the app to that specific library surface. The Parse SDK exposes the same contract as `DeleteCallback` with `done(ParseException)`, and the code comes from `getCode()`. So I switch to implementing that interface instead of extending a class. I keep the null check, the application-context toast and the error path exactly as they are, and I update the Javadoc mention of `e.a()`.

The same swap has to happen in every sibling callback. Save callbacks move to `SaveCallback`, and `FunctionCallback<String>` takes `done(String, ParseException)`. The project dependency probably needs to point at an SDK build that provides these names, which still needs a look. A test should check two paths. `done(null)` shows the deletion toast, and `done` with a `ParseException` forwards its `getCode()` to `showErrorToast`.